When the library asks the app for registration data (the device payload, the language code and the selection tokens), it always gets the same answer whatever account is being registered. The account is accepted and then ignored. Apps that keep per-account settings therefore register every account with one account's language and tokens. We want each of these three lookups to ask the app's push messaging handler for the specific account being registered, and to wait for its answer. The device payload should come back as raw bytes, and the selection tokens as a list of strings.

Right now `getDevicePayload`, `getLanguageCodeForAccount` and `getSelectionTokens` take an `AccountRepresentation`, but none of them use it. Each one casts the `Present` reference in `SystemHealthCapture$ar$applicationContext` to `GnpRegistrationDataProvider`. It then calls a variant with a `$ar$ds` suffix that takes no account at all. The comment says as much: the provider answers for every account alike. That is the cause. The representation never gets past this class, so nothing downstream can tell accounts apart.

My fix is to cast that same reference to the app's `PushMessagingHandler` instead. I then hand the handler, the representation and the current continuation to the suspend implementations on `LocationCallback`, wrapping each call in `suspendCoroutineUninterceptedOrReturn`. Those helpers probably are the compiled bodies of the handler's suspend methods, taking the receiver as their first argument. Calling them through the continuation lets the handler actually suspend, for example to call across into the app, and still return straight away when it has the value ready. I could keep the provider interface and add an account parameter to it, but the app already supplies per-account answers through the handler. A second path would only duplicate that.

The return types change too. The device payload becomes `ByteArray?` instead of a protobuf `Any?`, and selection tokens become `List<String>` instead of `List<*>`. Every caller that builds the registration request needs a look, because anything that expected a packed `Any` must now package the bytes itself. A null payload has to stay legal and simply mean "no payload". If the reference is absent or is not a `PushMessagingHandler`, the cast throws, as the old cast to the provider did. The binding that puts the handler into that slot probably needs checking as well, so the cast holds in practice.

A test should register two accounts whose handler returns different language codes and tokens, and confirm each request carries its own values. It should also check that a handler which suspends before answering still completes the call, and that the payload bytes arrive unchanged, including a null payload.